When several FIX server connections run at once, they share one read buffer and one pending-message string. That means data from one connection can get mixed into another. Also, when a read fails, the connection's streams are left open. Each connection should keep its own read state and release its streams after an I/O failure.

Right now FixServerService declares `buffer` (65535 bytes, the most one read call takes in) and `bufferToTreat` as static. Every instance therefore reads into the same array and appends to the same leftover string. With two servers connected, one thread's read can overwrite bytes the other is still parsing, and partial messages from different streams get joined. The fix is to make both fields instance fields and update the comment to match. A lock around static state is the alternative, but it would serialize every connection for no benefit, since the state is per-stream by nature.

Separately, the IOException handler only clears canSendMess and logs. I'll also close serverFluxOut and serverFluxIn there. Each close gets its own try/catch, so that a failure on one still lets the other close, and both failures are logged with Log.setDebugInfo. I still need to check whether either stream can be null when that handler is reached. A test should run two instances at the same time and confirm that neither sees the other's bytes.